The standard detail screen, and the screens around it, name their fields and locals in a muddled way: `standard_ID`, `cn_TITLE`, `pDFFILE_PATH`, a misspelled `standardRelationi`, and setter parameters like `sTANDARD_ID`. These are hard to read and inconsistent with the rest of the Java code, which uses lower camelCase. I'd like these names cleaned up to ordinary camelCase across the affected classes. Nothing the user sees should change: the same request parameters, download address, saved file names, toasts and log output. This is a readability fix only, so future edits to the download and detail logic are less error-prone.

In `StandardDetail`, `onCreate` reads a `StandardRelation` extra into a local oddly named `standardRelationi`. It copies `getCN_TITLE()` into the field `cn_TITLE` and `getSTANDARD_ID()` into `standard_ID`, and later `parsrJson` stores `PDFFILE_PATH` from the response into `pDFFILE_PATH`. The id goes into the `standardId` body parameter in `initData` and into the `?standardId=` query of the download URL. The title is used both as the displayed text and, after `/` and `\` are replaced with `_`, as the PDF file name under the user's 标准下载 folder. None of that logic is wrong for this task. The problem is only that the identifiers carry an upper-case tail, so the code reads badly and does not match normal Java style.

I'll rename the Java identifiers and leave every external string alone. The fields become `standardId`, `cnTitle` and `pdfFilePath`, and the local becomes `standardRelation`. I keep the accessor names on `StandardRelation` (`getCN_TITLE`, `getSTANDARD_ID`, `setPDFFILE_PATH` and so on) and its upper-case fields. The class is `Serializable` and passed through an intent, and its field names probably mirror the server's JSON keys, so renaming them could break deserialization or mapping elsewhere. There I only rename the setter parameters (`cnTitle`, `standardId`, `staStatusName`, ...), which changes nothing outside the method. The same idea applies in `ChaxunActivity`, `ChaxunActivity2` and `StandardNoIconTreeItemHolder`: `cN_TITLE` becomes `cnTitle`, `standard_ID` becomes `standardId`, and vague locals like `intent2`, `params2`, `boolean1`, `boolean2`, `x` and `colorYellow` get names that say what they hold.

The main risk is a collision. Before renaming to `standardId` or `pdfFilePath`, I need to check that no field, parameter or local with that name already exists in the same scope. A shadowing clash would compile silently and change which value is read. I also have to keep every string key byte-for-byte the same: `"standardId"`, `"PDFFILE_PATH"`, `"StandardRelation"`, `"title"`, `"idChaxun"`, `"cxid"`, `"isFileExist"`. The file-name derivation must stay untouched too, with `_` substitution here and `-` in the Chaxun screens, or existing downloads would stop being recognized. I need to look for any other reference to `pDFFILE_PATH` or `cn_TITLE` in these classes so none is left dangling.

The ordering of the file path build relative to the `cnTitle == null` check stays as it is. I'm not changing control flow here, only names.

A test should pin down that behavior is identical after the rename. For a given `StandardRelation`, the request carries the same `standardId` body parameter. The download goes to the same URL with the same id. The target path has the same sanitized PDF name, and the displayed title and heading match. A successful build with no unresolved symbols across these classes is the first check.